This class still calls its own copies of the blank-string check, the logger and the background-task runner. The rest of the app is moving onto one shared set of these helpers, and several other views are being switched in the same sweep. Because of the duplicates, the helpers can drift apart, and the same check may act differently in different screens. This class should use the shared helpers too. Its visible behaviour must not change: the login gates, the logged-in check, URL parameter parsing, share-image choice, push binding, message toasts and the async flow should all work as they do today.

The blank checks in this class decide real behaviour, not just formatting. StringUtil.isBlank on MainApplication.token drives the login gate for the discount package pages in all three navigation paths. Those paths send the user to LoginActivity and show the login tip. isLoggedIn needs the user models to exist and needs token, _id, utk and nutk to be non-blank. The same checks also skip blank query segments when a URL is parsed. They decide whether a share uses imageUrl or falls back to imagePath. They make PushBinding return early on a blank clientId. They turn blank input to "" in htmlEscape. The signature check logs through LogUtil, and doAsync is a thin pass-through to AsyncTaskRunner.

The problem is duplication. Other files import StringUtil from several different packages, and async runners come from more than one place as well. Each copy can drift. This class is among the most widely used, so it should sit on the shared helpers: StringUtils for strings, LogUtils for logging and AsyncHelper for async work. The other views in this sweep are moving to the same ones.

I want to keep doAsync as a facade and change only what it delegates to. Callers such as PushBinding go through TyidProvider.doAsync, so none of them have to change. I could instead make the old StringUtil and AsyncTaskRunner forward to the shared versions. That is a smaller edit, but it leaves the duplicates in place, and the whole point is to remove them. The swap itself is mechanical: the same method names, isBlank, isNotBlank, i and e, with the same arguments.

Equivalence is the real risk. The shared isBlank has to treat null, the empty string and whitespace-only strings the way the old one did. If it differs on whitespace, isLoggedIn, the login gates and htmlEscape all quietly change meaning, so I need to read both implementations before I trust the swap. AsyncHelper.doAsync must call the pre task first, then run the action off the main thread, then deliver the callback where AsyncTaskRunner delivered it. Screens that update views in the callback depend on this. In the signature check, e.getMessage() can be null, so LogUtils.e needs to accept a null message the way LogUtil did.

I also need to see how StringUtil and LogUtil are resolved in this file today, so that no unused or clashing import is left behind. After the wider sweep, I should check whether anything still references the old helpers before deleting any of them. The further files in this change probably finish that work. The navigator rename in UserCenterView is part of the same sweep but does not affect this class.

Tests should lock in the behaviour that must stay the same. htmlEscape should return "" for null, for "" and for a whitespace-only string, and return other input unchanged. isLoggedIn should be false when the token or any one of _id, utk or nutk is blank, and true only when all of them are set. A URL with empty segments between ampersands should skip them cleanly. Sharing should prefer imageUrl when it is non-blank. The discount-page gate should go to LoginActivity while the token is blank. Finally, doAsync should run the pre task, the action and the callback in order.